In the Login with Snapchat dialog, signing in with Snapchat keeps reaching dialogs that are no longer on screen. Every tap on the Snapchat button leaves another sign-in handler behind, so a dialog from a screen that has already closed still loads user data and shows its avatar panel when a later sign-in succeeds. Only the dialog currently shown should react to a sign-in. Separately, Change can be tapped before the Bitmoji has been saved, which can upload a missing or stale picture. Change should stay off until this dialog has saved the Bitmoji it will upload.

Right now `loginInSnapChat` starts the token grant and then builds a fresh `OnLoginStateChangedListener` that captures the dialog it came from. It adds that listener to the login state controller on every tap. Nothing ever removes it, so every dialog that started a grant stays subscribed after it is dismissed and after its activity is destroyed. When a later sign-in succeeds, each old listener calls `fetchUserData` and `setDialogVisibility(true)` on its own dead dialog, and each old `onLogout` calls `dismiss` on it.

The obvious fix would be to remove the listener on stop. As far as I can tell, the state controller has no way to remove a listener, so that route is closed. Instead I'll add one static listener, exactly once, guarded by a flag. A static field will hold the dialog that most recently started a grant, and the listener forwards success to that dialog and logout to its `dismiss`. `loginInSnapChat` sets that field to `this` before starting the grant. `onStop` clears it, but only when it still points at this dialog, so closing an older dialog can't cut off a newer one that has taken over. The static field does hold a dialog reference, but only until that dialog stops. That is much less than today, where every listener keeps its dialog alive for good.

The second problem is the Change button. `mChangeBtn` is enabled as soon as the views are bound. The `onResourceReady` path writes the avatar file only when there is Bitmoji data, yet it still shows the avatar panel either way. So I'll disable Change in the view setup and turn it on only once the bitmap has actually been written under the name `hitUpdateUserProfileApi` reads back. That save path probably needs a small rework to enable the button at the right moment, and I still need to check that the no-Bitmoji branch leaves it off.

The test should run the whole story across two screens. It signs in and clears the Snapchat token on one HomeActivity. It opens a dialog there, taps the Snapchat button (the last child of `rootRel`), logs out through the confirmation popup, and destroys that activity. On a new HomeActivity it opens a second dialog, taps Snapchat, and dismisses it; nothing should load into the destroyed screen's dialog. Finally it opens a third dialog and checks that Change starts disabled and only becomes enabled after the Bitmoji is saved.